Log messages are silently lost when two screens log close together. Every send reads the shared message buffer and only empties it after the request finishes. If another part of the app puts new text into the buffer while a request is still in flight, that text is wiped and never reaches the logging service. Text set during a send should stay in the buffer and go out with the next send, so we stop losing diagnostics.

Right now each of sendTrace, sendInformation, sendWarning and sendError builds a CreateLogRequest from logMessageContent and awaits activityLogger's execute. Only after that returns does it set logMessageContent to "". The execute call suspends, so any other coroutine that writes the buffer in that window has its text overwritten by the late clear. That is the loss. The fix is to take the value and empty the buffer in one step, at the point where the request is built. Writing message = logMessageContent.also { logMessageContent = "" } captures the current text and clears the field before anything suspends, so a later write survives. The alternatives are a mutex around the buffer or passing the message as a parameter. Both would be more robust, but they change the API or the locking model, and every caller would need a look. This keeps the one-buffer design and only moves the clear. I also update the doc comments to match.

One behaviour change needs stating. The existing comment says that when execute throws, the old content stays for the next send. After this change, the content is already cleared, so a failed send drops its message instead. The buffer stays unsynchronized, so writes from separate threads can still race. A test should stub LoggingRepository, set a new message from inside the first request and then send twice. It should check that the service received "forwardState()" and then "onUserLoggedIn()". The existing test that the buffer is empty after a send should still pass.